The community screen has no presenter bound in the dependency graph. Tapping the screen's title therefore does nothing: no presenter can be injected to receive the tap and have the screen open the forum. The screen's presenter contract needs to resolve to a working presenter so that a title tap opens the forum.

In this Function1, BindingsConfigurer registers presenters on the Kodein builder. Each one follows the same pattern: Bind on the presenter's interface type, then a Singleton with NoScope built from a factory's INSTANCE. Examples are the ControllerSetupPresenterImpl binding and the TestPresenter binding. After these registrations it returns Unit.INSTANCE. Nothing is bound for CommunityMvp.Presenter yet. The community view model's factory asks Injector for that interface in order to route onTitleClick to onTitleClicked, so that lookup probably fails today. I'll add one more Singleton binding from CommunityMvp.Presenter to CommunityPresenter through CommunityPresenterFactory, next to the others and before the Unit return.

I'm choosing a singleton rather than a Provider, like the other presenters here. The view model gets its presenter from the container while the fragment attaches its view to a presenter, and the two should be one and the same instance. If a fresh instance were made per lookup, onTitleClicked would land on an instance with no view set, and view?.openForum() would silently do nothing. The presenter class, its factory and the view-model binding in the other graph builder come in alongside this. A test should check two things: the tap opens the forum once a view is attached, and nothing happens when the view is null.